Typing into the floating-label dropdown no longer narrows the list: the popup shows every item even though the field holds partial text. Only a field that already shows a chosen item should list everything when it is touched or the chevron is tapped. Typed text should keep showing just its matches, as the class documentation promises, so people can search long lists.

Right now showDropDown clears the adapter's filter and reopens the popup whenever the adapter is Filterable and the field is not empty. It does not ask where that text came from. Typing runs performFiltering, and the platform then opens the popup through showDropDown, so my override throws the typed matches away and shows the whole list again. The check on empty text is too coarse: it cannot tell typed text from text set by choosing an item, and choosing an item probably does not run a filter at all. I will record the text passed to performFiltering in a field, filteredFor, and override performFiltering to set it before calling super. showDropDown then clears the filter only when the current text differs from that record.

Before clearing, I set filteredFor to the current text. If anything calls showDropDown again for the same text while the full list is on its way back, the check then fails, so it does not filter again. I am keeping the isAttachedToWindow guard in the callback, and the class comment has to say that the full list appears only for a chosen item. A test should cover three cases. Typing a prefix shows only the items that match. Touching a field that holds a chosen item lists every item. Typing again after a choice narrows the list again.